Row clicks in the selection picker cannot be reached by the shared click dispatcher, which other adapters now route their row clicks through. The picker needs single-mode and multiple-mode row clicks reachable in static form, so its rows behave the same whichever path delivers the click.

The view holder already has a private selectOnly, which clears the first selected item, selects the given one and reports it. Nothing outside the adapter class that encloses the holder can call it, so the dispatcher has no way to trigger a single-mode selection. I'll add a static single-mode entry on the holder that takes the item, the holder and the view. Because it sits inside the holder, it can call selectOnly directly, and that keeps the existing behaviour in one place rather than copied. The multiple-mode entry takes the adapter and the item. It flips the item's selected flag and calls notifyDataSetChanged so every row redraws. The view argument goes unused in both. It is there to match the signature the dispatcher expects, the same shape as the other adapters' entries.

I still need to check that the dispatcher's case 20 maps to the single-mode entry and case 21 to the multiple-mode one, with arguments in that order. A test should show three things. A single-mode click selects the item and reports it. A multiple-mode click toggles the item in both directions. Each multiple-mode click leads to a full rebind.